In the share-benefit category screen, the edit toggle label can stay in the wrong state after the category list is rebuilt. Saving with no categories loaded can also crash instead of just leaving edit mode. The screen should reset cleanly in both cases.

When the list is rebuilt, a new StoreCateAdapter is created with its edit flag set to false. The code comments that a new adapter always starts out of edit mode. Nothing resets the fragment's edit toggle to match, so the text and state that tvToEdit() manages can still say "editing" while the adapter is not. I call tvToEdit() right after setAdapter so the toggle and the adapter agree. I keep this with the adapter creation rather than at each caller, since that is where the adapter state actually changes.

In setData(), cate is iterated straight away. If the category list was never loaded, cate is null and the loop throws. I guard at the top: when cate is null, I leave edit mode through tvToEdit() and return without building or sending the selected ids. Sending an empty [] in that case would wrongly clear the user's categories. An empty but non-null list still goes through the normal path and sends []. Tests should check that the toggle reads "not editing" after a reload, and that saving with a null cate neither crashes nor makes a request.